When the device home screen is recreated, for example after the phone is rotated, the old page's scene row stays registered on EventBus. It is never released, so it leaks and keeps receiving SwitchEvent posts. The scene row should stop listening once its page goes away.

Right now the SceneViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every holder built for the scene row stays in EventBus's subscriber map for good. Through the holder, EventBus also keeps its itemView and the context it was given, and that context is probably the activity. When MyDeviceActivity is recreated, the old holder survives, leaks the old page and still runs onEvent for SwitchEvent. I could add an unbind or recycle hook that the adapter must call. But a holder is not reliably recycled when its whole RecyclerView is thrown away. Tying registration to the itemView's attach/detach state follows the row's real lifetime: the holder registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. One edge case needs a check. EventBus complains if the same subscriber is registered twice, and each detach should pair with an earlier attach. I still need to confirm this.

The test should show the device home with one manual rule so that the scene row appears. It then finds that row's ViewHolder, recreates the activity and idles the main looper. Finally it asserts that EventBus no longer reports the old holder as registered.